The picture grid in the home info list adapter (the three-column image list) uses a grid spacing decoration that is not the shared one from the base library. Switch it to the library's grid spacing decoration so spacing looks consistent with other grids and the ad-hoc decoration can go away.

Today, when binding a multi-picture item, the adapter adds a GridItemDecoration(3, 3) to imageList, but only when getItemDecorationCount() is zero, so recycled views don't stack spacing. It then sets a three-column GridLayoutManager. The decoration class it uses is probably a local or one-off implementation. The base library already has a GridSpaceItemDecoration under library.base.view, so I want to use that one and import it, leaving the guard and the layout manager as they are.

The library class takes a third argument, a boolean, which I pass as false. I probably read it as "include edge spacing" and want no outer padding, but I still need to check its constructor to confirm what the flag means and whether the second argument is pixels or dp. I also need to look for other callers of GridItemDecoration. If this was the only one, it can be deleted. A check should confirm that a recycled row with three columns keeps the same gaps after being bound again.